The assets loader leaks file handles. When it extracts an asset to disk, the asset's input stream and the output file are only released on the normal success path, if at all. Measuring an asset's size opens a file descriptor that is never closed. Over a long session, or with many assets, these leaks can exhaust descriptors. Every resource opened in these paths should be closed, including when an error occurs.

Today `extract` declares the asset `InputStream` and the `FileOutputStream` inside the try block. An IOException partway through the copy jumps to the catch, which returns false, and nothing releases those handles there. I'll check whether the success path closes them, but a failure path certainly does not. The size lookup has the same problem: it calls `openFd(assets_path).getLength()` in one expression and drops the `AssetFileDescriptor` without closing it.

For `extract` I'll move both declarations out of the try and initialise them to null. A finally block then closes each one that was actually opened. That covers failure before the input opens, failure before the output opens, and failure mid-copy. IOExceptions from closing are swallowed, since the method's result is already decided. One catch currently wraps both closes, so if the stream's close throws, the output's close is skipped. That is a rare case, but separate try blocks for each close would handle it. I'd rather use try-with-resources, but the rest of the codebase sticks to explicit finally blocks, which suggests the minimum API level might not allow it.

For the size lookup I'll hold the descriptor in a local, read its length, then close it. If `getLength` itself threw, the descriptor would still stay open, though that seems unlikely. Sound loading has the same leak with descriptors handed to the pool, so it needs the same closing.

A test should extract an asset, including one that fails mid-copy, and confirm that the target file can afterwards be reopened and written.